The SMS sign-in screen no longer compiles against the updated mobile input widget and account presenter. The widget now exposes the number as a `mobile` property, and the presenter's SMS-login send-code call has been renamed. The screen needs to build and keep sending login codes and logging in as before.

Right now SignInByMobileFragment reads the number through `mobile_view.getMobile()` in two places. One is the send-code handler, which disables `btn_send_code`, focuses `edtTxt_sign_code` and calls `sendCode` on the presenter cast to `AccountMobileCodePresenter`. The other is `submitLogin`, which passes the number to `loginWithSmsCode`. Other screens built on the same widget, such as the password sign-in, forgot-password and bind-mobile screens, are already moving to `mobile_view.mobile`. So this fragment has to follow, or the module won't build.

I'll switch both reads to the `mobile` property and call `sendSmsLoginCode` instead of `sendCode`. The name says which kind of code is sent, and it sits alongside `sendForgetPasswordCode`. I'll leave everything else alone: the disabled-button flow, the empty-code toast in `submitLogin`, and the countdown. I still need to check that `sendSmsLoginCode` hits the same endpoint the old `sendCode` did. A test should confirm that tapping send still requests a login code for the typed number, and that submitting passes that number and code to `loginWithSmsCode`.